SMB sources expose the same connection test under two names: testConnection and an extra connectAndCheck alias that exists only for the availability check. Collapse them into one entry point, testConnection, so that the availability check, the suspended-state holder and every other caller use that single name.

Right now SmbTrackScanner.testConnection does the real work: connect, authenticate, mount, and return any failure as Result.failure. Next to it sits connectAndCheck, carrying @JvmName("connectAndCheck"), which only forwards to testConnection. LibrarySyncManager's availability check calls the alias. StartContinuation, the class that holds the suspended state, re-enters through owner.connectAndCheck(null, this) in invokeSuspend. I'm removing the alias and giving testConnection @JvmName("testConnection") so the JVM-level name stays fixed. After that I point the continuation at testConnection and update its header comment to match.

The resume behavior has to stay as it is. invokeSuspend stores the result, sets the sign bit of label, re-enters, and boxes any value that isn't COROUTINE_SUSPENDED. Related clean-up in LibrarySyncManager drops the old alias properties. Any remaining callers of connectAndCheck, syncState, progress or activeSyncSources still need a search. A test should confirm that an SMB availability check returns the same Result as before, including a failure case, when it goes through a suspend-and-resume cycle.